Chained setters on our Epoxy model classes return the builder interface type rather than the concrete model class. Callers lose the concrete type mid-chain and must cast back to the model class to pass it on. Each setter should return the concrete class it belongs to.

Today each overridden setter in EpoxyInformationCardComponentModel_ (setModel, setCardSelectedCallback, setId) is declared to return EpoxyInformationCardComponentModelBuilder. It still returns this, but the declared type is the interface. Once a caller chains one of these calls, the concrete model type is gone. Any code that needs the model itself, for example to add it to a controller or to call EpoxyModel methods that the builder does not expose, has to cast. Java permits covariant return types on overrides, so the simplest fix is to narrow each return type to EpoxyInformationCardComponentModel_ and keep @Override. The bodies stay as they are.

The same pattern repeats across the header, switch, dropdown, claimable and carousel models, so I update them all consistently. I also need to check that nothing depends on the wider return type. A test should confirm that a chained call yields the model class with no cast and with its fields assigned.